The shared device-jobs test helper has picked up methods that the job tests probably no longer need. These are a row-count shortcut and a pair of helpers that ignore and then re-monitor the first instance of a polled data through the poller's test and the monitor-instance cache. They tie the helper to the storage poller and the instance-cache handler for no remaining purpose. The helper should keep only what the tests use: modelling, running SQL with bound parameters, building monitors and reading stored values. That keeps it small and keeps the test module's dependencies honest.

DeviceJobs has several kinds of helper. There are query helpers built on rows(sql, params...). There is count(sql), which parses the first row of rows(sql) as an int. There is monitors(agent, names...) for building polled data and values(pd) for reading stored values. There is also ignoreFirstInstance, which runs poller.testMonitor on the polled data and tags each shown row with its index. It then pushes those rows into the MonitorInstanceCacheHandler linked cache, marks instance 0 as ignored for the managed object, and returns its InstanceName. monitorFirstInstance reverses that ignore. These two methods are the only reason the class imports StoragePoller, MonitorInstanceCacheHandler, ManagedObject and Map.

The job tests are being reworked around the same time. The status-repoll tests are dropping out, and the assertions now pass the moid as a bound parameter to rows instead of concatenating it into the SQL. With that, the counting helper and the instance-ignore pair probably have no callers left. I still have to search the whole test tree to confirm it, because a single remaining caller would break the build.

I could keep count and give it bound parameters to match the new style. But a helper with no users is just code to maintain. A test that needs a count can assert on rows("SELECT COUNT(*) ...", params) directly, as the tests already do with List.of("1"), or on rows(...).size(). Likewise I won't move the ignore/monitor helpers somewhere else just to keep them. If a test needs that behaviour again, it should own the cache interaction itself. Removing the methods also lets me drop the four imports they alone needed. RelationalAPI, PollAPI, TopoAPI, Vector and the rest stay, since the remaining methods still use them.

There is no new behaviour to test here. What has to hold is that the test sources still compile and that the remaining modelling and monitor tests still pass with the trimmed helper. I also need to check that nothing still imports DeviceJobs.count or the instance-ignore methods statically.